The state dump writer is hard to read and partly mislabelled. The variable that holds each agent and leader while it is written is called a creature. The variable that holds the creature whose oscillator rate goes into the header has a generic temporary name. The default colour and the zero curl are checked against character literals rather than plain numbers. The comment on writeLine names a setting that is not the one controlling block-end newlines. In the loader, the Status comments say "fast mode" where the condition is legacyCreatures. Please make the names and comments match what the code does. Dump output must not change.

The dumper writes a "Creature" header and then one block per agent and one per leader. The header takes its frequency from Shoals.world.contacts.entries[0], which is stored in a static field simply called temp. The agent and leader loops store each Boid, whether it comes from Shoals.world.entities or Shoals.world.creatures, in a field called tempCreature. So the field named "creature" holds agents and leaders, and the actual creature sits in an anonymous temp. Anyone matching the output against the code has to translate the names. I am renaming tempCreature to tempAgent and temp to creature, so that each name matches the block header it feeds. I am leaving tempLink alone, because it already describes its contents.

The optional-field checks compare colour against '\u01ff' and curl against '\0'. Both fields are probably chars, given the (int) casts when they are written, and the comparisons promote to int. Writing 511 and 0 gives exactly the same values, since 0x1ff is 511. The numbers say what the defaults are without making a reader decode a Unicode escape. The Phase masking with 255 stays untouched, as does the comment explaining that a negative jitter comes out as 0..255. No key, order or condition changes; only the spelling of the constants does.

The writeLine doc comment says an empty string turns into a newline only when lineBreaks is set. The switch that governs this is Shoals.showStats, so I am correcting the comment to name it. I will re-read the method body as I edit to make sure the comment and the condition agree. In the loader, both Status cases branch on Shoals.legacyCreatures, but their comments describe a "fast mode". I am rewording those comments to name legacyCreatures and keeping what they explain: one more status bit is masked for nodes, and a coloured link gets 0x20000000 set while otherwise it is cleared. The masks and conditions themselves stay as they are.

I considered going further and making the static scratch fields locals. That would change the class's public surface, and other code may read index or these fields. This task is purely about naming and clarity, so I am keeping the fields static and public, and changing only their names. Because the fields are public, I still need to search the project for any outside uses of tempCreature or temp before renaming them. Any hit has to be updated in the same pass, or the build breaks.

Since behaviour should be identical, the useful test is a golden comparison: dump a known world before and after and require byte-identical output. The world should include an agent with colour 511 (no C line) and one with another colour, a nonzero flags value, and a negative jitter (Phase written masked). It should also have a leader with and without a custom colour, and links with curl zero and nonzero, so the Amp line is both skipped and emitted. Running the dump with showStats both on and off would also confirm what the corrected comment now says about block ends.